When no app can open a market link, the helper in AndroidMarketUtils quietly logs the problem and returns as if it had worked. Callers cannot tell that nothing opened. The failure should reach the caller instead of being hidden in a log.

Today the method builds an ACTION_VIEW intent for the market URL and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try block. An ActivityNotFoundException is caught and only passed to LoggingUtils.error, so the method returns normally whether or not anything was launched. I want to drop that catch and let the exception propagate, along with the now-unused import. The same kind of swallow-and-log handling is being removed elsewhere, for example around SigninType.valueOf in SignUpActivity, so this keeps the code consistent.

I could return a boolean or check resolveActivity before starting, but either would add a second way to report failure when the exception already says it clearly. The main edge case is a device with no store app: the exception will now reach callers. Each call site probably needs a look, to decide whether to handle it or let it fail. A test should check two things. With no handler for the intent, the method throws ActivityNotFoundException. With a handler, it starts the intent with FLAG_ACTIVITY_NEW_TASK set.